Two things go wrong in the game's SDK bridge. When the game reports the player's role, the values land in the wrong fields: the user name, zone and other values end up in slots that mean something else. Also, the account-info JSON returned to the game gives the list of bound login types as a plain string rather than a JSON array. Both should carry correct, usable data.

The static forwarder takes userID, userName, roleID, roleName, roleLevel, zoneID, zoneName, dataType, ext and vipLevel. It passes them on in that order to doSdkGetUserInfoByCP. That method's parameters do not follow the same order. Its second and third slots are for a sign and a timestamp, and vipLevel comes before the zone fields. So userName arrives as the sign, and every later value is shifted into the wrong meaning. Because the existing comment justifies passing arguments by position, it hides the bug. This caller has no sign or timestamp, so I will pass empty strings for those two. Each remaining value goes to the parameter of the same meaning: roleLevel to the level, vipLevel to the VIP level, then zone and dataType. userName and ext have no matching parameter, so they are dropped. I will rewrite the comment to describe this mapping.

For the account info, the code puts bound_type_list into the JSONObject as-is. With org.json, a raw list that is not a JSONArray is probably written out through its toString(), so Lua gets a quoted string like "[a, b]" instead of an array. Wrapping it in a JSONArray fixes this, and the null check stays in place. A test should check that bindTypeList parses back as an array. It should also check that the role level, VIP level and zone reach the callee in the right fields.